In the comments-by-type list, tapping a row's "view all" / "add comment" label can open the dialog for the wrong group. The result depends on which row was bound most recently, not on which row was tapped. Tapping any row should act on that row's own comments, count and type label. That way users see and add comments in the group they picked.

Right now getView writes the row's group into adapter fields shared by every row: typeCommentsList, typeCommentsCount and typeStr. The anonymous OnClickListener on txt_view_all_type_comments reads those fields when it fires, not when it is created. By then the fields hold whatever the last getView call bound, which is often a different, neighbouring row that scrolled into view. The comment above the assignments already admits this. The check typeCommentsCount > 0 || mode == 4 || mode == 5 can therefore see the wrong count, and the dialog probably gets the wrong list and label.

The fix is to capture this row's list, count and type string in final locals inside getView. In onClick I write them back into the shared fields before the existing logic runs. Making the listener use the locals directly would mean touching every use of those fields in the click path, and probably in whatever helper opens the dialog, which still needs a look. Restoring the fields first keeps all of that code unchanged. A null list becomes a captured null with count 0, as before. I also update the comment. A test should bind several rows with different counts, then click an earlier row and confirm the dialog gets that row's data.